The shared Robolectric helper class for our screen-level tests is called ScreensATestSupport. The name is unclear: the "A" reads like a leftover batch label and says nothing about what the class provides. That class supplies the test App, the SignedIn base, the STORE fixture and helpers such as tap, view, waitFor, settle and confirmPin. Every flow test across the fragments packages imports it, so the odd name spreads everywhere. The support class and all its users should get a descriptive name so the tests read clearly. No test behaviour should change.

PlaceOrderFlowTest, in the qsr package, depends on the support class in com.p97.mfp._v4.ui.fragments.home. It depends on it in several ways. It statically imports list, settle, shown, tap, view and waitFor. It names the class in @Config(application = ...App.class) and extends its SignedIn nested class. It also calls showHomeStation, confirmPin and the STORE constant through the class name. DealsFlowTest, GetFuelFlowTest, LoyaltyBalanceCardTest and a test in changepaymenttype use it the same way. Other tests probably do too.

Nothing is broken at runtime. The problem is the name. "ScreensATestSupport" has a meaningless "A" in it, and the class is really the general support layer for driving app screens under Robolectric. I am renaming it AppScreenTestSupport. That name says what it is and still sits next to the tests in the home package.

I am keeping the package where it is. Moving the class out of fragments.home might be tidier, but it would change every import path a second time. It would also mix a rename with a move, and the goal here is just the name. I am also not adding a deprecated alias class under the old name. That would leave two ways to refer to the same helpers and keep the unclear name alive. The support class sits in the test sources, so nothing outside the test tree should depend on it.

In this file the change is mechanical. I swap the static imports and the plain import, then the @Config application class and the SignedIn superclass. Then I swap the qualified calls: showHomeStation(main, true) in launch, confirmPin(main) after proceeding to payment, and STORE in the home-widget test. Method names and arguments stay exactly the same. The order flow, the $9.90 total, the cart count of 2 and the readyForPickUp wait are all left as they are.

The class itself needs renaming too, along with its file. Its nested App and SignedIn types keep their names. I also need to update every other test that references it. Any missed reference will fail compilation, so the compiler will catch stragglers. I should still search for the old name in string form, for example in Robolectric config files or comments, because the compiler would not flag those. I should also check whether App is declared anywhere else, such as a robolectric.properties entry, where the fully qualified class name would matter.

No new test is needed. The check is that the whole Robolectric suite compiles and passes as it did before. PlaceOrderFlowTest should still place the order and show the active order card, and the deals, get-fuel, loyalty and payment-type flows should behave the same under the new class name.